The view-lookup code across the app is full of explicit casts on findViewById results: (ImageView), (TextView), (FrameLayout), (PSViewGroup), (VerticalSeekBarZoom) and so on. This happens in activities, adapters and dialogs. The platform's lookup already returns the type the caller asks for, so the IDE and lint mark every one of these casts as redundant. That buries warnings that matter and makes each lookup line noisier than it needs to be. The code should drop these redundant casts everywhere and behave exactly as it does now.

Right now every lookup in this activity's setup code, and in setEventListener and onSeekBarMaxValue, wraps the findViewById result in a cast before assigning it to a typed field. That covers frameCameraCustom, frameCameraSupported, textProgress, the image views for the top bar, photo guide, timer count, flash, gallery and guide toggle, the PSViewGroup fields for timer, flash, direction, brightness and mode change, and seekBarCamZoom. The same pattern repeats in PSCollageActivity, PhotoHistoryAdapter, FrameSelectAdapter, ModifyRejectDialog, PSPhotoModifyTipActivity, TwoButtonAlertDialog, AlertConfirm and further files.

These casts are left over from when findViewById returned a plain View. The casts can go only if the project compiles against an SDK where Activity, Dialog and View declare findViewById as a generic method returning T extends View. The compiler then infers T from the assignment target. That makes each explicit cast redundant, and lint reports each one. There are dozens of them, so the useful warnings are hard to find.

My plan is to strip the cast and keep everything else on each line as it is. The declared field or local type becomes the inference target, whether it is ImageView, PSViewGroup, NetworkImageView or Button. I do not want to change any field types, add helper lookup methods, or move to view binding. Those options would touch far more than this cleanup needs and would mix a behavioural refactor into a change that should have none. Runtime behaviour stays the same because the compiler still inserts the checked conversion at the assignment. A wrong id or a mismatched layout type still fails with a ClassCastException at the same place. The null check on seekBarCamZoom stays in place and works as before.

The edge cases are about where inference has nothing to infer from. An assignment to a typed field, a typed local, or an array element like imgCollageIconRatioType[i] gives the compiler a target, so those casts can go. A result that is used directly as a receiver still needs its cast, for example a cast that is immediately followed by setText. Java does not infer T from a later method call, so T would fall back to View and the call would not compile. I have to leave any such expression alone. Calls like findViewById(R.id.btnRejectClose).setOnClickListener already have no cast and only need View, so they stay as they are. Unrelated casts such as (LayoutInflater) on getSystemService or (CollageCallBack) this have nothing to do with findViewById, and I am not touching them here.

The same treatment has to reach every file with this pattern, not only this activity. That includes adapters that call v.findViewById on inflated rows and dialogs that call layout.findViewById on an inflated view, because View's own findViewById is generic too. I still need to check whether any lookup assigns into a variable of a custom type, such as ModifyTipScrollview or VerticalSeekBarZoom. Those work only if the class really extends View, which the original casts already implied.

There is no new behaviour to test. The check is that the project compiles cleanly and that lint's redundant-cast warnings for findViewById disappear. I should also open the camera screen, the collage screen, the photo history list and the alert dialogs once. That confirms every view is still found with the right type and no ClassCastException or NullPointerException appears. Flipping the camera direction and checking that imgCameraFlash still starts disabled is a cheap sanity check on this file specifically.